Several catch blocks in GaplessPlayer, and one in MusicPlayer, call e.getLocalizedMessage() and throw away the result. This looks like error handling but does nothing, which misleads readers and static analysis. These catch blocks should plainly state that the exceptions are ignored on purpose, and playback behaviour must stay the same.

In GaplessPlayer, each of these catch blocks calls e.getLocalizedMessage() as a bare statement. The returned string is discarded, so the call has no effect. It probably exists only so the block isn't empty. The blocks cover chaining the next player with setNextMediaPlayer, starting playback, preparing a player, the isPlaying check, and releasing the queued nextPlayer. MusicPlayer does the same when reading the current position. I could add real logging, but that would change observable output, and these failures are expected and meant to be swallowed. So I'll replace the dead calls with comments that say why each exception is ignored.

Where a catch block already does real work, I'll just delete the call. That applies to the preparation failure, which releases mPlayer and returns null, and to MusicPlayer, which falls back to a position of 0. The isPlaying path still returns false after the catch. Nothing changes at runtime, so a test only needs to confirm the existing fallbacks: false from the playing check when the player throws, and 0 from the position lookup when it throws.